Every Robolectric view-model test that talks to the local test backend sets it up by hand. Each one starts a Backend on port 0, stops it in an @After method, and builds its own Gson Retrofit client against the backend's URL. This boilerplate is copied across many tests, including BoxSettingsViewModelTest. It should be shared, so that each test only states what it checks and none of them can forget to stop the backend.

Today BoxSettingsViewModelTest keeps a private `backend = Backend.start(0)` field. Its @After method calls both `stopKoin()` and `backend.stop()`. After `backend.startBox()` it builds a Retrofit with `GsonConverterFactory` on the returned url and passes that client to `SettingsRepository`. The same pattern repeats in the side-bar, overview and purchase tests. I move the backend lifecycle into a shared `OnBackend` base class in the `testing` package, which owns starting and stopping the backend. The test then extends it and its @After only does `stopKoin()`. I am not keeping a helper that each test calls, because a base class makes the teardown impossible to leave out.

The Retrofit client goes onto `BoxOnBackend` as a sixth property, defaulting to a client built from `url`. That way `startBox()` callers can simply destructure it. The test then depends on the `testing` imports instead of `backend.Backend` and the retrofit imports. The default is built once per instance, and its base URL is the same url the test used before, so the behaviour should not change. I need to confirm that `OnBackend` still exposes `backend` to subclasses for `startBox()`. The assertions themselves stay the same. The test should still show the box's mail address with the own address first among the senders, and a sender should still be added when it is an address.